This observer class refers to Kotlin runtime types and helpers through short, unclear names such as `kotlin.y`, `kotlin.n`, `kotlin.collections.o` and `kotlin.comparisons.a_2`. These names probably do not resolve against the public Kotlin standard library, so the file is hard to read and may not build cleanly alongside the rest of the app. I want the class to use the ordinary, documented Kotlin stdlib names for the unit value, the lazy delegate and the collection and comparison helpers. Payment-method screen behaviour must stay exactly the same: loading state, wallet list, card ordering and the empty state.

The observer holds a set of static lambdas that react to view-model emissions for `PaymentMethodsActivity`. They toggle the progress layout and the saved-cards section, fill the other-wallets recycler, reload the card list with mask 6 after a delete, action or link event, and launch `WebAppViewActivity` when a checkout URL arrives. Each lambda returns `y.a`, which serves as the unit result. The wallets adapter comes from `otherWalletsAdapter$delegate`, whose type is named `n` here. The saved-cards lambda uses `o.r` to read the first card, `o.Y` to sort, and `a_2.b` to compare two booleans. None of these names say what they do, and the file depends on them resolving.

The fix is to write the standard names. `y.a` becomes `Unit.INSTANCE` and the lambda return types become `Unit`. The delegate's type becomes `Lazy`. `o.r` becomes `CollectionsKt.first`, `o.Y` becomes `CollectionsKt.sortedWith` and `a_2.b` becomes `ComparisonsKt.compareValues`. I could add alias classes under the old names, or drop the stdlib helpers and sort with plain `java.util` calls. Aliases would keep the unclear names in place. Reimplementing the helpers invites small behaviour drift. Calling the documented stdlib entry points is the smallest change that keeps the same semantics and reads clearly.

The sort call needs care. The current call passes the comparator first and the list second. `sortedWith` takes the iterable first and the comparator second, so the arguments have to swap, not just the method name. The comparator compares "second is default" against "first is default" and therefore orders default cards ahead of the rest. I keep that argument order to `compareValues` exactly, or the default card would fall to the bottom. `sortedWith` is probably stable, so non-default cards should keep their arrival order. `first` throws on an empty list, but it only runs inside the non-null, non-empty branch, so that case cannot arise.

Elsewhere the wallet visibility logic, the `isPaymentEnabled` gating of `savedCardsLayout`, the `sendManageCardRequest$default` calls and the `activityResultLauncher.launch` path keep their current logic. The `Function1` import and the `Intrinsics` checks remain as they are. The `o` import goes once `CollectionsKt` covers both uses.

Other files need the same treatment. `ScanMenuCallback` has its unit value, its pair type and its string `split` and `contains` helpers. `SplashResultHandler` has `isBlank` and its unit returns. `LanguageAdapter` has `collectionSizeOrDefault`, `firstOrNull`, `split` and the char helpers. I still need to check that `otherWalletsAdapter$delegate` in `PaymentMethodsActivity` is declared as `kotlin.Lazy`, or the assignment will not type-check. The same applies to any other field or signature that still uses the old short names.

A test should pin down the saved-cards ordering. A list whose first card is default should be submitted unchanged. A list with the default card in the middle should come back with that card first and the others in their original relative order. An empty or null list should show `emptyCardsImage` and `emptyCardsText`. Each lambda should return `Unit.INSTANCE`. The delete, action and link handlers should each trigger one list reload.